The submit flow query in the touring module still refers to the viewer info fragment's selections from the touring package. That fragment is now generated under the shared webservices queries package. The touring reference has to point at the shared location, or the module won't resolve the fragment and won't compile.

This file builds selections for the submit flow query. It pulls in the submit flow components fragment selections and the property fragment selections from the touring package. It also imports ViewerInfoFragmentSelections from that same touring package. Elsewhere, the query class and its response adapter now take ViewerInfoFragment and its response adapter from the webservices queries package. So the viewer info fragment is probably defined once in the shared schema module and is no longer generated per module. The touring copy of its selections is probably gone as well, which leaves this import dangling.

I could regenerate a local touring copy of the fragment. That would duplicate a fragment that is already shared. It would also drift from the query and adapter, which have already moved to the shared type. The simpler fix is to repoint this one import and leave the other touring fragment imports as they are.

Other selection references to ViewerInfoFragmentSelections still need a look. A compile of the module, plus a parse of a sample response that includes the viewer info fragment, should confirm the selections and the adapter agree.